When an orientation-aware linear layout is turned by 90 or 270 degrees, it always shifts itself after measuring to recenter the swapped width and height. Some hosts already place the rotated layout themselves, and the automatic shift then pushes it out of position. Callers need a way to keep the layout where it is laid out. The default behaviour must stay unchanged for existing users.

In the rotated branch of onMeasure, OrientationLinearLayout measures with the width and height specs swapped. It takes half the difference between measured width and height as an offset and unconditionally sets translationY to that offset. It sets translationX to the negated offset, or to the positive offset in RTL layouts. The other branch resets translationY to 0. Nothing lets a caller skip that compensation, so a parent that positions the view itself ends up with a double shift.

I'll add a boolean field isNeedTranslation that defaults to true, so current behaviour stays the same. I'll guard only the two translation setters with it. The swapped-spec super.onMeasure call and the offset math stay as they are, so measurement is unaffected. A public setter next to the fixed-orientation setter exposes the flag. Turning it off does not clear a translation that was applied earlier while it was on, so callers should probably set it before the first measure or reset the translation themselves. Callers that need this still have to call the setter. A test should confirm that in the rotated case translation is applied by default, including RTL sign handling, and stays zero when the flag is false.